The PhonePe version code now comes back as a string, not an int, so the wallet-payment path in CFPaymentService no longer fits that type. PhonePe wallet payments through the SDK-less intent route need to build and hand the version to the wallet handler again.

In the PhonePe branch of the wallet flow, CFPaymentService first checks PhonePeUtil.doesPhonePeAppSupportSDKLessWalletIntent. If that passes, it reads PhonePeUtil.getPhonePeVersionCode into an int local and passes it to cfWalletPaymentHandler.setPhonePeVersionCode. The version code is now treated as a string, probably because the installed-app info reports it as a long and it is sent on as text. The int local no longer matches. The fix that fits is to declare the local as a String and leave the call sites alone. Converting back to int here would lose range.

I still need to check that PhonePeUtil.getPhonePeVersionCode and setPhonePeVersionCode on the wallet handler both take and return String. I also need to know what a missing PhonePe install yields, null or empty, and whether the handler copes with that. A test should confirm that the version string reaches the handler unchanged when the SDK-less intent is supported.